The image uploader for route points keeps the Fragment it works for in a field named `context`. That name is misleading: on Android "context" means a Context, so calls like `context.getContext()` and `context.getActivity()` read oddly and make the code harder to follow. The class should name the fragment for what it is, so readers can tell right away that it holds a Fragment and not a Context. This is a readability cleanup only. Toasts, the photo chooser modal, the preloader and the activity-result flow must keep working exactly as they do now.

At present `RoutePointImageUploader` takes a `Fragment` in its constructor and stores it in a field called `context`. Every use of that field reaches through the fragment to something else. Toasts in the cancel listener and the upload callbacks call `context.getContext()`. The chooser modal is shown with `context.getFragmentManager()`. The preloader uses `context.getActivity().getSupportFragmentManager()`. The camera and gallery intents are started with `context.getActivity().startActivityForResult`, and the chooser title comes from `context.getString`. The expression `context.getContext()` is where the wrong name shows most: it reads like asking a context for a context.

The fix is a rename. The field becomes `fragment`, and so does the constructor parameter, so that `this.fragment = fragment` stays consistent. Every use then changes with it. I could store the Context or the Activity directly instead, but the class needs the fragment's own `getFragmentManager()` for the chooser modal. Looking the context up through the fragment each time also keeps current behaviour when the fragment detaches. A pure rename carries no risk of changing behaviour, and that is what I want here.

Edge cases stay as they are. If the fragment is detached, `getContext()` or `getActivity()` can still return null, the same as now. I am not changing that in this cleanup. The comments noting that results go to the hosting activity under `id`, and not to the fragment, stay accurate. The new name actually makes them read more clearly. Because the field is private and the constructor keeps the same signature types, callers should not need changes. I should still compile to confirm that nothing else refers to the old parameter name. The same kind of cleanup fits elsewhere, for example the `jParser` JSON object in `WebsocketApi` becomes `message`, and I can do these renames together.

No new test is needed, because behaviour is unchanged. The useful checks are these. The build compiles. Cancelling an upload still shows "Загрузка отменена". A successful upload shows "Документ успешно загружен". An upload error shows its message. The chooser and preloader dialogs still appear, and camera and gallery results still reach the activity under the request id.